The recordings screen code no longer compiles against the regenerated GraphQL classes for RecordingsQuery. The generated node type that wraps a recording's fragments now has a different name, so RecordingListManager's imports and the places where it builds edges are broken. Updating and adding recordings in the list has to keep working with the current generated schema classes.

RecordingListManager works with RecordingsQuery.Edge objects. When a recording-updated event arrives with a non-empty id, it walks the list and looks for the edge whose node.fragments.simpleRecordingFragment.id matches. It replaces that edge with a new Edge("", Node2("", Fragments(event))) and pushes the list to the store through setRecordingsList. addRecording builds the same kind of edge and appends it. The trouble is that the code generator now emits the node class as RecordingsQuery.Node, with its nested Fragments, and no longer as Node2. The usual reason is that a schema or query change removed an earlier type that forced the numeric suffix. So the imports and both constructor calls point at a class that no longer exists.

The fix is to switch the imports to RecordingsQuery.Node and Node.Fragments and build edges with new Node(...). The constructor shapes look unchanged: an empty string first, then Fragments wrapping the RecordingFieldsFragment. I still need to check that in the generated source. Other code that refers to Node2 probably needs the same rename. A test should confirm that updating a matching recording replaces exactly that edge, and that addRecording appends an edge whose fragment id matches the event.